When the customer list is left while customers are still loading, the loading work keeps running after the screen's view is gone. It then touches the adapter and views that no longer exist, and the loading dialog can stay open. Loading should stop together with the screen, and the dialog should close whenever the view goes, so leaving mid-load neither crashes nor leaves a dialog behind.

Right now loadCustomers shows loadingDialog and then calls lifecycleScope.launch. Inside that block it starts a fresh CoroutineScope(Dispatchers.Default), and from there a fresh CoroutineScope(Dispatchers.Main). Neither of those scopes is a child of lifecycleScope, so destroying the fragment cancels only the outer coroutine. That outer coroutine returns almost at once anyway. The fetch, sort and starred filter keep running, and the Main block still calls customerListAdapter.setCustomers, updateEmptyState and getString against a fragment that may be detached. I will launch both steps as children with launch(Dispatchers.Default) and launch(Dispatchers.Main), so structured concurrency cancels them with the fragment. I prefer this to keeping the standalone scopes and cancelling them by hand, because no extra Job needs to be tracked.

Cancellation means the final dismiss may never run, so onDestroyView has to dismiss loadingDialog itself. onDestroyView currently also unregisters contactPickerLauncher. That registration probably belongs to the fragment rather than the view, so I will move the unregister into onDestroy. That way a view recreated on the back stack does not lose it, though how the launcher is registered still needs a look. I will also update the KDoc. A test should leave the screen during a slow load and check three things: the adapter is never updated afterwards, the dialog is dismissed, and returning from the back stack still lets the contact picker work.